On a post's detail page, a reply started from a commenter's head row (for example 小美's "我也在用，确实稳定。") should be addressed to that commenter and should notify them. Pressing on the commenter's head picture should open their personal page. Both need to work and need test coverage, because a reply that targets the wrong user, or a head that opens the wrong page, quietly breaks the conversation.

When comment items are parsed in CommentDetailFragment, the code fills userName and imgPath from the "postUser" object but never sets item.userId. Anything that later reads the commenter's id, such as the reply target stored on btn_commit or the profile to open from the head icon, therefore probably sees a default value instead of the real user. The fix I have in mind reads "userId" from the comment object itself, not from "postUser", next to the other fields. It goes before data.add and before the id checks. One edge case: getInt throws if the field is missing. Because this happens before the add, such an item would be dropped rather than kept. That is unlike the existing comment about later id-check failures, and I want to confirm that the server always sends the field.

In ReviewJobsTest I tap 小美's user_layout and read the CommentReplyData tag on btn_commit. I assert that replyToUserId and notifyUserId are both 1001. Then I press her head icon, expect UserInfoFragment to open, and wait until tv_personal_center_user_name shows 小美. The test needs an assertEquals import.